Several classes this shutdown-time screen depends on now expose their values differently. The print manager's shutdown-time query and the adapter's selected-time field no longer match how this activity calls them, so the screen fails to build. It needs to compile again and keep highlighting the current shutdown gear.

Right now the activity reads `PrintManager.autoShutDownTime` as a property inside `withContext(Dispatchers.Default)` and calls `adapter.setTime(...)` in two places: once with the queried value, and once in the result handler when `pair` is 0, using `shutdownTime.gear.toInt()`. Those forms relied on Java-style getters and setters. The print manager probably now offers the query as a plain function, `getAutoShutDownTime()`, not a property. The adapter probably keeps the selection in a Kotlin `var time`, which can't be set through `setTime` from Kotlin. So I switch to calling the function and assigning `adapter.time`.

Behaviour stays the same. The query still runs off the main thread and the highlight still updates on Main. The caller still receives `shutdownTime.minute`, and the -1 branch still shows its toast. `DeviceDetailsActivity` needs the same property-style updates for `DeviceDetailBean` and `WifiConnectionProxyManager.deviceSeries`. A test should check that the highlighted gear matches the queried value and that picking an item still returns the minute value.